Searching is supposed to cover only the repositories the user is viewing, but today every repository handed to the service is searched. Browsing documents for a repository that has been removed crashes with a null pointer error instead of returning no result. Searcher failures are also quietly logged and turned into a null result, so callers cannot tell a failure from an empty search.

In the list overload of getRepositoryDocuments I build a Map from each Repository to whether its id is in repositoryIds. Then I pass the map's whole keySet to searcher.getDocuments, so the viewed flag is computed and never used: every repository gets searched. I'll drop the map and collect only the viewed repositories into a list, which also makes the HashMap and Map imports unused. In the same method a SearcherException is logged and swallowed, and the method returns null, the same value as the "no repositories" case. I'll keep the log call but rethrow it wrapped in SearchServiceException so callers see the failure. I still need to check that this exception type and the method signature allow that.

The other overload takes the possibly-null result and loops over unincludedRepositories calling searchResult.addRepository, so any null from the list overload turns into a NullPointerException. A repository that has been removed is probably the easy way to hit this: including an unknown id like 4242 probably leaves nothing to search, the inner call returns null, and the loop throws. I'll only add the unincluded repositories when the result is non-null, and otherwise return null. A test should build SearchProperties that include a nonexistent id and assert that getRepositoryDocuments returns null instead of throwing.